The athlete search view model still builds itself the old way. It declares a Hilt constructor that takes the application, repository, Gson and shared preferences only to pass them to its base class. The shared view-model base now supplies those dependencies itself, and other view models such as the athlete details one have already moved over. This one needs to follow so it compiles against the updated base and repository. Its LiveData should also be read by the same property-style names the other view models now use, so screens access them consistently.

Today SearchAthleteViewModel is a @HiltViewModel whose @Inject constructor takes Application, MpRepoImpl, Gson and SharedPreferences and passes them straight to DbHelperViewModel. The base no longer wants that. The members injector for BaseViewModel sets mpRepoImpl, mApp, mSharedPreferences, mFmsSharedPreferences and mGson by assigning the fields directly. AthleteDetailsViewModel already extends DbHelperViewModel() with no arguments. So the four-argument super call is simply wrong now, and the Hilt annotation, the Inject import and the constructor parameters have no job left. I'll make the class extend DbHelperViewModel() and drop those imports. The body keeps using mApp, mGson and mpRepoImpl, and those are probably now the inherited injected fields.

Two call sites break because types they touch have changed. The favourites flow is no longer reached as the property mpRepoImpl.userFavoritesAthletes. It now has to be called as getUserFavoritesAthletes() before asLiveData(). On the claim-eligibility response, the caller's flag is now the Boolean property isForAthlete, not forAthlete. The assignment keeps the same meaning: it records which flow asked, and then the value is posted to _careerClaimEligibilityLD.

The five accessor functions (getSearchAthleteResponse, getUserFavoritesAthletesResponse, getCareerClaimEligibilityResponse, getClaimAthleteResponse, getLoading) become read-only properties. These are searchAthleteResponse, userFavoritesAthletesResponse, careerClaimEligibilityResponse, claimAthleteResponse and loading, matching what AthleteDetailsViewModel now exposes. They still hand out the mutable instances, as before.

I'm writing each property with a custom getter, not an initializer such as val x = _x, and that choice is deliberate. _userFavoritesAthletesLD is lateinit and only assigned in getUserFavoritesAthletes(). An initializer would read it during construction and throw UninitializedPropertyAccessException every time. A getter reads it only on access, which keeps the current contract. I'll use getters for all five so they look alike. The ordering rule is easier to miss now, because userFavoritesAthletesResponse reads like a plain field. I'll reword the doc comment to refer to reading that property instead of calling the old function.

Other code has to move with this. Kotlin fragments or activities that call getSearchAthleteResponse() and the other functions must switch to the property names; Java callers would still see the same getter names. How the search screen obtains this view model needs a look. It was probably built through Hilt's view-model factory, and without @HiltViewModel that path no longer applies. It probably has to go through the same ViewModelProvider route the athlete details screen uses, with members injection run before the view model is used. Otherwise mpRepoImpl, mApp and mGson would be unset on first use. The repository's favourites accessor and the eligibility model's isForAthlete are changing alongside this, so this file should be built against those versions.

A test should check several things. The view model constructs with no arguments and, once injected, can fetch favourites. After getUserFavoritesAthletes(), userFavoritesAthletesResponse returns LiveData backed by the repository's flow. Reading that property before the call still throws UninitializedPropertyAccessException, and constructing the view model does not throw. A 200 eligibility response posts a value whose isForAthlete equals the argument passed in. Finally, loading, searchAthleteResponse, careerClaimEligibilityResponse and claimAthleteResponse each return the same instance on every read.